The extra key that tells the pin info screen it was opened from a legion is named FROM_LEGION. The other intent keys on that screen use an EXTRA_ prefix (EXTRA_PIN_INDEX, EXTRA_PIN_ID). The key should follow the same naming so callers read consistently and the screen's intent keys are easy to find.

PinActionClickListener builds an Intent for the pin info screen when the action index is 0. It puts the boolean flag under LMPinInfoAct.FROM_LEGION. When the flag is false, it also puts the pin position and text under EXTRA_PIN_INDEX and EXTRA_PIN_ID. It also copies the key into a local fromLegionKey. FROM_LEGION is the only one of these keys without the EXTRA_ prefix. I'm renaming it to EXTRA_FROM_LEGION in LMPinInfoAct and updating both uses here.

This is a rename of the constant's name, not its string value. The value should stay the same so that whatever reads it in LMPinInfoAct keeps working. Other senders and readers of the old constant name will fail to compile until they are updated, so I still need to search the project for FROM_LEGION. A quick check is that opening the pin screen from a legion still sets the flag and that the index and id extras still arrive when the flag is false.